Text with a long word that has no spaces, such as a URL, does not wrap properly in the chat text panel. Wrapping can stall, or lines can spill past the right edge. Such words should be broken just before the edge, and every line should fit.

The check for whether the first word fits measures segment.substring(0, segment.indexOf(" ") + 1). When there is no space, indexOf is -1 and the substring is empty, so the word-wise branch is taken whenever currentX is still inside width - 4. That branch's while loop needs a space, so a spaceless segment is probably never shortened there. I will require a space before taking that path. In the character-wise fallback, the loop starts at cursor 0 and never breaks. It can therefore cut an empty piece and make no progress, and it keeps re-cutting the shrinking segment while cursor climbs. Each cut also includes the character that already reached the edge.

I will start the cursor at 1 and test the width of substring(0, cursor + 1). I will cut at cursor and break after the first cut, so the piece stays within the edge unless its first character alone reaches it, and is never empty. Tests should cover a spaceless word wider than the panel, a short segment, and currentX already at the edge.